The warehouse waterfall data uses confusing field names. The displayed count and the bar size are called "Title" and "Value", and the first bucket is named only for packaging even though it also holds orders awaiting delivery. Rename the fields so that the display text and the bar weight are clearly told apart, the combined awaiting bucket is named honestly, and the overall sum is called the total. Behavior stays exactly the same.

Right now `GetWarehouseDataUseCase` builds a `WaterfallVO` where each bucket gets a `...Title` string, the true count, and a `...Value` integer that is bumped up to `maxValue` when the count is above zero but below `maxValue`. That keeps small bars visible, so a tiny count is drawn at the minimum height but still labelled with its real number. The names hide this. "Value" sounds like the real data, not the bar size. `awaitingPackagingTitle` actually holds `awaitingPackaging + awaitingDeliver`. `ordersCountValue` is a string even though the other "Value" fields are numbers. I'll rename them: the plain name (`delivering`, `delivered`, `cancelled`, `awaitingPackagingAndDeliver`) for the label, `...Weight` for the bar size, and `total` for the summed count.

This is a rename only. The clamp conditions, the zero case, and the total calculation stay exactly as they are. I could have documented the old names instead, but the mislabelled awaiting field and the "Value" holding a string would still mislead. `WaterfallVO` and every place that reads its fields, probably the chart UI and any tests or mappers, need the same renames. Tests should check that the label is the real count, that a count between zero and `maxValue` gets weight `maxValue`, that zero stays zero, and that the total adds up all five counts.